The strategy list's item click handler still reaches into a selection holder through raw fields: the selection object, its key list, its title-bar view model and the item's key. Those types now expose a strategy view model with accessors instead. The click toggle, the selected-ID list sync and the toolbar enable state need to keep working against that shape.

Right now the click handler flips the item's selected LiveData. It then reads the holder from item.selection and updates selection.selectedIds with item.selectionKey. After that it enables selection.viewModel's right text whenever the list is non-empty. The surrounding model is being reshaped in step with the other bindings, such as the group nickname, member row and share dialog items. Each strategy item now hands back its owning activity view model through getViewModelOfActivity(). That view model exposes getSelectedIds() and getTitleBarViewModel(), and the item identifies itself with getStrategyId(). So the field reads no longer match what these types provide.

I keep the logic exactly as it is and only swap each field for its accessor. Membership is still decided by reading getSelected() back after the set. The contains check still guards against duplicates on repeated clicks. Removal still runs when the item is deselected, and enablement still tracks size() > 0. I should check that getSelectedIds() returns the live mutable list rather than a copy, or the adds would be lost. A test should click an item twice and confirm the ID is added once and then removed. It should also confirm the right text turns disabled once the list empties.